The network-diagnosis settings test claims a second run is stopped by the same button, but it may not actually exercise stopping: the run can finish before the second tap. The test should reliably stop a still-running diagnosis and confirm the button stays usable meanwhile.

Right now the test taps the diagnosis button twice through the `tap` helper, then checks that the label reads "开始诊断" and the progress view is `GONE`. Those final assertions would pass whether the second tap stopped the run or the diagnosis had already reported back and reset the view. `tap` probably lets queued work on the main thread run between taps, so the stop path may never be hit. The first run in the same test already ends in that same state, so nothing here tells the two outcomes apart.

I'll call `check.onViewClicked()` directly for both clicks so nothing runs in between, and the second click lands while the diagnosis is in flight. Between the two clicks I'll assert that `R.id.btn` is still enabled. That pins down that a running diagnosis leaves the button clickable, which is what makes cancelling possible. The existing final assertions on the label and progress visibility stay as they are. Calling the handler skips the real touch dispatch, but that path is already covered by the earlier `tap` in the same test.